The instant-pay screen shows the computed amount in whatever form the double's string takes, so 12.5 appears as "12.5" rather than "12.50". Users expect money shown consistently with exactly two decimal places, so the displayed result should always be padded or rounded to two places.

Right now formatResult builds a BigDecimal from the string form of the double and returns toString(), which keeps whatever scale the string had. So "12.5" stays "12.5", and a value whose string has many digits keeps them all. The comment above the call even describes this non-padding behaviour. I want a fixed two-place display, so I fix the scale to 2 with HALF_UP rounding. That is the conventional rounding for currency and pads short values with zeros.

I return toPlainString() rather than toString(). That way a large or tiny value whose double string uses an exponent (like "1.0E7") comes out without scientific notation. The early return of model.result.get() is unchanged. I also update the comment at the call site so it matches the new output. Tests should pin "12.5" to "12.50", a whole number to ".00", a third digit rounding half up (for example "1.005" to "1.01"), and an exponent-form input to a plain string.